The DownloadManager accessors have unclear names. Examples are getCurrentDownloadSize, getAllDownloadsSize and saveDownload2DB, and they do not say what they count or do. The API should get names that say what each one does. Every caller, the sliding menu's download red-dot receiver among them, has to keep working against the renamed API.

The broadcast receiver in SlidingMenuFragment decides whether the download red dot is shown. It does this by asking DownloadManager.getInstance().getCurrentDownloadSize() whether more than zero downloads are in progress. It stores that in mNeed2ShownRedTips, because mDownloadDot may still be null until getView binds the row. It then toggles the dot's visibility when the dot exists. DownloadManager's API is being renamed across the project. The in-progress count becomes getDownloadingCount, the completed count becomes getCompletedCount, and saving becomes saveAll. So this call site has to follow, or it will no longer compile.

The meaning stays the same: the dot shows only while at least one download is running or paused. I swap both calls to getDownloadingCount and leave the null check and the stored flag as they are. I am not folding the two checks into one here, so behaviour stays identical. DownloadActivity, DownloadFragment, BrowserActivity, QihooApplication and AppGameHolder need the same renames. Any remaining callers still need a search. A test should confirm that the dot is visible when one download is active and gone when none are.